The message centre's "mark all read" button handler has fallen out of step with the rest of the app. The classes it relies on for the system-message list, the server call subscriber, the JSON helper and the default tab constant have been renamed or replaced. The system-message list now exposes its newest notice and its user id under different names. The handler should build and behave as before on every tab: mark system messages read locally and remember the latest time, and ask the server to mark the comment and notice categories read.

Today the listener reads the current page of the view pager in the activity's binding and switches on it, casting the fragment at that index to a fixed type. Tab 0 is system messages, handled locally. It flags the adapter's items read and refreshes the list. It then stores the op_time of the fragment's last message in a JSON map under the "SYS_MESSAGE_ALLREAD" preference. Tabs 1, 2 and 3 call setMessageAllRead with server codes "2", "3" and "1", wrapped in a ProgressSubscriber around a per-tab listener.

The need comes from elsewhere in the project. The shared pieces this file uses now live under other names. The JSON helper is JsonParser, as other code in the app already imports it. The network subscriber is OnSuccessAndFaultSub, which other screens already use with the same listener-plus-context shape. The system-message fragment's adapter is now a MultiTypeItemAdapter. The fragment exposes firstNotice and userId where this code reads lastMessage and allReadKey. MapTypeToken exposes its type through getType() rather than a field. MessageCenterActivity's constant is DEFAULT_TAB_INDEX. For tab 3 I'll use a MarkAllReadCallback2 wrapping the notice fragment in place of NoticeAllReadListener. Until this file follows those names it won't build.

I'm going to update the references in place, not rework the flow. The tab ordering comments say positions 0 to 3 must match activity.fragments. The server codes are deliberately out of order relative to the tabs. Keeping the switch, the casts and each code pairing exactly as they are keeps that contract intact. I considered pulling the preference bookkeeping into the fragment now that it owns userId and firstNotice. That would spread the change into other files for no behavioural gain, so it stays here.

The part that needs care is what the stored map is keyed by. Before, the key was allReadKey; now it is the fragment's userId. I'll update the comment to say the map runs from the list's userId to op_time. I should still check how the reading side looks the value up. Whoever compares against "SYS_MESSAGE_ALLREAD" when loading the list probably must use the same userId key. Otherwise the read marker saved here is never found. Likewise, firstNotice replacing lastMessage suggests the list may be ordered newest first. I'll confirm it is the newest item, so the saved time still covers everything on screen.

The edge cases stay as written. A null or empty adapter skips the branch entirely, so nothing is written to preferences. When firstNotice is null, only the in-memory flags change. When the stored string is missing or unparsable, JsonParser.fromJson is expected to return null, and a fresh HashMap with capacity 10 is started. I should verify JsonParser behaves like the old helper on an empty string, since the default passed to PrefsHelper.get is "". Both branches end with the same put-and-save, so an existing entry is simply overwritten. The Objects.requireNonNull checks on tabs 2 and 3 remain, so a missing fragment still fails fast.

A test should pin down the tab 0 path. With a non-empty adapter and a firstNotice, every item ends up read. The preference then holds a JSON map with the fragment's userId mapped to that notice's op_time. That must hold both when the preference starts empty and when it already has the key. An empty adapter should leave the preference untouched. For tabs 1 to 3, the test should confirm setMessageAllRead receives "2", "3" and "1" respectively, with a subscriber built around the matching callback and fragment context.